The login mutation class no longer builds cleanly. It takes its root "data" selection set from a selections holder that is probably no longer where it points, and it imports `InterfaceProxyHelper` from two packages at once. I want it to compile again and keep sending and parsing the same login selection set, so login requests keep working.

At the moment, `NgpLoginMutation` builds its root `CompiledField` with the name "data" and the type `MutationFieldDefinitions.mutationType`. It gets its selections from `NgpLoginSelections.ngpLoginSelections`. The file imports `InterfaceProxyHelper` from both the `data.d` package and the `data.adapter` package. Two imports of the same simple name clash, so the `data.d` one has to go. The selection holders in the `selections` package also seem to be reorganised across the generated operations: the sibling `SystemMetricsCollector` operation moves from `CheckAccessSelections` to `SystemMetricsLoggerDelegate.root`. So the old `NgpLoginSelections` reference probably no longer resolves.

The fix is to point the root field at the selections holder that now lives in `selections`, `CpuMetricsCollector.getMetric()`. The name is unclear for a login selection set, so I still need to confirm that it returns the ngpLogin field tree and not some other operation's tree. That check matters because `adapter.CpuMetricsCollector` is imported in the sibling file, and a mix-up is easy. I'll drop both stale imports and keep the `adapter` `InterfaceProxyHelper`. A test should check that the root field is still "data" on the mutation type and that its selections match the expected login fields. It should also round-trip a sample login response through `ADAPTER`.